In the delivery tracking panel, several operations fail silently. Loading tickets can throw an exception that is simply swallowed. Saving receipt attributes and opening the last order's history only print to the error stream. The user gets no indication that anything went wrong. Also, after paid tickets are cleared, the displayed totals go stale. Errors should be shown to the user, and the totals should stay accurate.

In the ticket-loading method, the BasicException catch block is empty, so a failure leaves the panel in an unclear state with no feedback. Two other spots catch Exception, print getMessage() to System.err and continue. One is the dlReceipts.setReceiptAttributes call, and the other is jBtnLastOrderActionPerformed, whose Javadoc even says failures are only printed. Elsewhere in the class the convention is new MessageInf(ex).show(this), as in the handler that clears paid tickets. I'll follow that pattern rather than add a logger or rethrow.

For the empty catch I'll print and show a MessageInf. For the attribute save I'll keep the print and add the dialog. For the last-order button I'll use the danger-signed MessageInf with AppLocal "message.cannotloadticket" so the user gets a meaningful title. That key probably already exists in the locale files, but I should check. The Javadoc needs to describe the new behaviour.

Separately, the branch that clears m_jPanelTicketPaid and resets paidtickets to a new list never recalculates. I'll call updateTotals() there so the totals reflect the emptied list. A test should confirm that totals read zero after clearing, and that an induced exception in each path surfaces a message and doesn't just reach stderr.